Several Robolectric tests, including the replay fragment test, each keep their own hand-written loop for waiting on the main looper and background threads. The copies differ slightly in order, assertion and failure message. We want one shared wait that behaves the same everywhere, so timeouts and flakiness are handled consistently.

Today `waitUntil` in ReplayFragmentTest repeats up to 400 times. Each pass advances the main looper's clock with `idleFor(Duration.ofMillis(20))`, checks the condition and sleeps 5 ms of real time; only when all passes run out does it call `fail("timed out")`. The settings fragment test, the overlay and crosshair service tests, and the Java tests carry near-copies of this loop. Some use plain `idle()` instead of a clock step. Some sleep before idling. Some end with `assertTrue` instead of a message. I am moving all of them onto one Java helper that takes tries, a step (zero meaning plain `idle()`), a pause, and a `BooleanSupplier`, and throws an `AssertionError("timed out")`. Java makes it callable from both the Kotlin and the Java tests.

For this file I keep the numbers exactly as they are: 400 tries, a 20 ms step, a 5 ms pause. That way the fragment test's timing does not shift. The Kotlin lambda passes straight through as the supplier. After the change, the `Looper` and `fail` imports are no longer used here and should go. I still need to check that `Await` resolves from this test's package and that `Duration` remains imported. The replay tests should pass unchanged, and a condition that never holds should still fail with "timed out".